The class named TripState does not hold trip data. It tracks sporty-driving detection, meaning when Sport mode last saw sporty driving and when a hold began. The name misleads anyone reading RunningToggleJob or the gear-ratio code. It should carry a name that says what it does, with no change in behaviour.

RunningToggleJob keeps a TripState in its timerState field. In k(), it uses that state to treat a manual Sport toggle as a sporty detection (lastTime) and to restart the hold (startTime) when the user leaves Sport. GearRatioUpdater holds the same object as shiftDetector and reads and writes its pending DriveSample. MainScreenLambda creates the single instance as analyzerState. None of this is trip bookkeeping, so the name is the only problem. I'm renaming the type to SportDetectorState and leaving its fields and logic alone.

Renaming the fields instead is the obvious alternative, but the type name is what misleads every user, so I'll fix it once at the source. Every reference has to follow: the field and constructor types here, the GearRatioUpdater field and local, and the allocation in MainScreenLambda. The other projects still need checking for leftover uses. Nothing in the behaviour changes, so the existing tests should pass as they are, and a clean compile is the real check.